When the page query is run with includeOnlyClips, the result comes out backwards. Asking for clips only still fills in the other panel kinds, such as continue-watching, episodes, live, channel and theme panels. Asking for everything leaves those panels empty. The app therefore shows the wrong panels on clip-only pages and loses content on normal pages. The flag should work as its name says. When it is true, only clips panels are read and every other panel type is left unread. When it is false, every panel type is read as usual.

In PageWithPanelsSelections, each panel type except ClipsPanel sits behind a CompiledCondition on the includeOnlyClips variable. That covers MultiSinglePanel, MediaPanel, EpisodesPanel, LivePanel, SinglePanel, ThemePanel, ChannelPanel, SportEventPanel, PagePanel and ContinueWatchingPanel. Each condition is built from the variable name alone, so it takes the default, non-inverted form. The response parser reads that as "include this fragment when includeOnlyClips is true". So a clips-only request reads all the other panel fragments, and an ordinary request skips them. The flag is flipped against its meaning, and this is why the parsed page looks wrong in both modes.

The fix is to mark each of these conditions as inverted by passing true as the second argument of CompiledCondition. The fragment is then read only when includeOnlyClips is false, which matches a skip-if-clips-only directive. The ClipsPanel entry stays unconditional. One alternative is a second variable with the opposite meaning. That would change the query's public variables and every caller, so I prefer not to. Another alternative is to filter the panels after parsing. That works against the selection tree and would still leave the normalized cache wrong. The condition list is the place where the parser decides what to read, so I correct it there for all ten fragments in the same way.

Edge cases need some thought. When a fragment is skipped, the panel entry itself should still exist: its __typename is still read, and only the typed fragment accessor such as continueWatchingPanelLink becomes null. A ContinueWatchingPanel in a clips-only response should therefore produce a non-null panel with a null link, not a missing or null list element. Callers probably rely on these fragment accessors being nullable already. Whether any caller treats a null fragment as an error is still worth a look. includeOnlyClips is passed as an Optional. When it is absent, the variable's declared default probably governs, and I should check which value that is.

The selection tree has to agree with the query document and with the server's view of the directive. If the operation text sends @include where it should send @skip, or the reverse, the server will return different panels than the parser expects. That document and any other generated selections that use includeOnlyClips need a look. The new selection objects for clip playback, CDP panels, series CDP images and channel panels are part of the same work. ChannelPanelSelections is referenced from the condition I am correcting.

A test should parse one page response twice, once with includeOnlyClips false and once with it true. A single ContinueWatchingPanel is enough. With false, the page id, the page type and the panel's continueWatchingPanelLink id should all be read. With true, the panel element should still be non-null while continueWatchingPanelLink is null. That pins down both directions of the flag and shows that skipping leaves the list item in place.